The one-to-one chat view registers a fresh anonymous observer for new messages each time it is pointed at a conversation. None of these observers is ever removed. After switching between contacts, the view still reacts to messages from earlier conversations, redundantly refreshing its list and scrolling. The notification center also keeps a reference to the view after it leaves the screen, which holds the view and its adapter in memory. The view should listen only to the conversation it currently shows, and only while it is on screen.

Today, when the chat view sets up a conversation, it calls DTNotificationCenter.addObserver with mUserChatMsgHistory.getNewMsgNotificationKey() and an inline Observer. That observer notifies mAdapter and scrolls mListView to the last item. Nothing holds onto the observer, so it can never be removed. Each change of contact adds another one, and every observer captures the view. Stale observers keep firing for old conversations, and the view can't be collected while the center refers to it.

I'll keep the observer in a field, mNewMsgObserver. Before building a new one, I'll pass the previous one to removeObserver, then create and register the new one, so only the current conversation is tracked. I'll also override onAttachedToWindow and onDetachedFromWindow. On detach I remove the observer. On attach I re-add it under the current history's key, but only when mUserChatMsgHistory isn't null. I'm assuming removeObserver tolerates a null on the first setup. I also assume re-adding an observer that is already registered, when attach follows setup, doesn't produce duplicate callbacks. Both assumptions still need a look in the notification center. A lighter option would be to remove the observer only on detach, but that alone doesn't stop stale observers from piling up while the view stays shown and switches contacts. The bitmap-receive listener set through IMMyself is left as it is.

The group chat view has the same problem with several observers, including "IMReceiveBitmapFromGroup". There I'll record each observer with its notification name so it can be cleared when the group changes and re-registered on attach. A test should switch contacts and check that a message for the previous contact no longer refreshes the adapter. It should also detach the view and check that no callbacks arrive, then re-attach it and check that updates resume exactly once per message.